The private helper that copies request fields onto an existing attendance record during an update has a misspelled name ("Reqest"). This typo makes the code harder to read and search. Other service classes have the same kind of naming slips. The name should be spelled correctly, and update behaviour should not change.

In ViewAttandanceServiceImpl, the update path loads the stored ViewAttandance and passes it with the DTO to updateEntityFromReqest. That helper copies only non-null fields, so empty strings still overwrite stored values. The entity is then saved through attandanceDao.updateById. The only issue is the misspelling in the private method name. I fix it at the declaration and at its single call site in this class. Because the method is private, no caller outside the class can depend on the name.

The same helper name appears in AttendanceServiceImpl and TakeAttandanceServiceImpl, so I rename those too in the same pass. That keeps searches consistent. I leave the misspelled "Attandance" type and class names alone, because renaming them would spread across DAOs, DTOs and other files. No behaviour changes, so the existing compile and any update-path tests are enough. A test would only confirm that non-null fields still overwrite and null fields keep their stored values.